When the server sends a profile with JSON nulls, such as "wechat": null, the parsed profile shows the literal text "null" for that field. The wechat fallback to wechat_contact also never happens. Null fields should read as empty, so blank values and the fallback behave as intended.

Right now the profile parser reads phone, nickname, wechat, email and gender with `JSONObject.optString`. On Android, optString turns a JSON null into the string "null". So a null wechat comes through as "null". It is not blank, so the `ifBlank` chain stops there and never reaches wechat_contact or wechat_name. Email and gender pick up "null" too, and the app would display that text.

The fix is a small private extension, `JSONObject.text`. It returns "" when `isNull(name)` is true and otherwise falls back to optString. I use it for every string field, so the fallback chain works without changes. I am not touching age, because it goes through `opt` and its own when-branches. Wrapping this in an extension is better than repeating isNull checks at each field. A missing key already gives "" from optString, and isNull is true for a missing key anyway.

A test should parse a payload with wechat, email and gender set to null and wechat_contact set to a real value. It should assert that the profile equals `NativeAccountProfile(phone, nickname, "wang_wx")`. That assertion relies on the remaining fields being empty, which is probably their default.